Building a ReviewFreeBook for FreeBookActivity is written twice: once as a private helper inside the main presenter and once as a static method on the series detail activity. Other screens and the local lesson server call the activity's copy. The two copies could drift apart, so the series pages, lesson server and main page might give different stages or sections for the same book. I want one shared builder that every caller uses.

Today MainPresenterImpl builds the review inside an anonymous Func2 in buildBookReview. MainBookSeriesDetailActivity has its own public static toReview with the same field mapping. That mapping sets stage 1 for guests, and for logged-in users 1 when the stage is "BOOK" and 2 otherwise, with one section per page. FreeLessons.book and MineBookSeriesDetailActivity reach into the activity for toReview. A server class that depends on an Activity for a pure mapping is awkward, and it leaves two copies that have to be kept in sync by hand.

I'll make the presenter's version a public static buildReview that takes the book as a parameter. I'll delete toReview and point every caller at it, this class included. I keep the presenter's copy rather than the activity's because the presenter already holds the main-page logic. A test should check that a null userBook gives stage 1 and no bookKey, that "BOOK" gives 1 and other stages give 2, and that the page fields map to section fields.